The app drawer's content builder stores its coroutine scope under an opaque type, e9.z_2, and takes it as a constructor parameter of that type. Nobody reading the class can tell it is a coroutine scope. Callers also have to produce that odd type to construct the builder. The builder should accept and expose a standard kotlinx CoroutineScope, so it matches the rest of the UI code that is moving to the real coroutine types. This matters because the code becomes readable, and the builder will interoperate with scopes obtained normally.

ScreenContentBuilder is a Function1 that builds the drawer's lazy list. Among many captured values it holds a public final scope field typed e9.z_2, filled from the constructor's coroutineScope parameter. It sits beside a LazyListState field named focusManager that is filled from dragState. The e9.z_2 type is unclear on its face. However, the sibling classes being converted at the same time treat it as the receiver of launch calls and read coroutineContext from it, so it is effectively a CoroutineScope. I want the field and the parameter to say so, using kotlinx.coroutines.CoroutineScope.

The narrow fix is to import CoroutineScope and retype both the field and the constructor's second-to-last parameter. I keep every other parameter exactly where it is. The class comment warns that argument order must match field meaning, because a swap still compiles, so I touch nothing else in the signature. I considered a cast at the use site instead. I reject it because the field is public, and callers and readers should see the real type. The same conversion is happening in NavGraphLambda, RefreshNestedScrollConnection and MusicSyncAction, which also replace e9.c0_2.y launches with BuildersKt.launch. Matching them keeps the code consistent.

Other code needs checking too. Wherever the builder is constructed must pass a value typed as CoroutineScope. Any code reading builder.scope and casting it to e9.z_2, or passing it to an e9 helper, probably needs updating too. I still need to look at the invoke body and its item lambdas to confirm what they do with scope. Compilation is the main test here. Beyond that, a check should confirm that a scope passed to the constructor is the same instance read back from the scope field. That check also guards against an accidental swap with the adjacent LazyListState argument.